The lazy-loading fragment base does not work with the libraries it relies on. Its lazy-init hook is named `a()`, so the hook that SupportFragment actually calls is never overridden and `initData` may never run. The loading dialog chains builder calls named `a`, `b` and `c`, and the app component is fetched with a method name that is out of date. The base should compile against Fragmentation, MaterialDialog and App as they are now. Lazy fragments should load their data when first shown. The loading dialog should show a wait message and a spinner, and it should not be cancelable.

At present the base overrides `a(Bundle)` and calls `super.a(...)` to trigger `initData`. The class comment even says initData comes from `a()`. Fragmentation's SupportFragment exposes the lazy hook as `onLazyInitView`, so the override should use that name, and the comment should say so. The loading dialog is built through calls named `b`, `a(true, 0)`, `a(false)` and `c()`. From the arguments, these are probably MaterialDialog.Builder's `content`, `progress`, `cancelable` and `show`. The new BaseMvpActivity already uses exactly that chain for its own loading dialog, so I'm matching it rather than keeping the short forms. `buildComponent` asks App for `getAppComponent()`, but the activity bases call `app.getComponent()`. I'll switch to that so both use one accessor.

The rest stays as it is. The dialog is created once and then reused, and the `loadingDialog == null` check is unchanged. Still to check: whether anything else in the project overrides or calls `a()` on these fragments, and whether App still declares the old accessor. A test should confirm that a subclass's `initData` runs once, on first visibility and not in onCreateView, and that the dialog is non-cancelable with indeterminate progress.